The KDoc on WarmThemeColors lists which colour values are duplicated in CoolThemeColors, but it leaves out the translucent 20% green, 0x333FD62B, in slot 4. Someone changing that green in one theme could miss the other. The comment should name it and its slot.

The KDoc on WarmThemeColors says the 44 slots are positional. It names 0xFF73B142, 0xFF368E31 and 0xFF97D04E as values that also appear in CoolThemeColors. It warns that each object holds its own literals, so an edit has to be made in both. That list is incomplete: 0x333FD62B in slot 4, the 20% green used by both green themes, is duplicated too. Someone trusting the comment could recolour that green in one theme and quietly let the two drift apart.

I'm only extending the comment. I'm not pulling the shared literals into one constant that both objects reference, because the existing note deliberately describes per-object literals and that refactor is a separate decision. I call out the slot number because slots are positional and that is how a reader finds the value. The matching comment in CoolThemeColors probably needs a look so both stay in step. Nothing runtime changes, so there is nothing for a test to pin down.